The comm module's screens and dialogs rely on DialogX and utilcode being initialised, but nothing in the module's app startup does that. As a result, every test that touches a dialog, the loading overlay or a top-activity lookup has to initialise these libraries by hand. The module should set them up itself when the app starts, so that screens work without each caller or test having to prepare them.

Right now DialogX and utilcode's Utils are initialised only by the tests. BaseActivityTest does it in an @Before, LoadingManagerTest and BottomSubtitleDisplayDialogTest each call DialogX.init(BaseApp.context()) inline, and PermissionUtilsTest calls Utils.init(BaseApp.application()). That means the comm module depends on a host app doing the same, and a forgotten init only shows up at runtime. CommApp is the module's ApplicationLifecycle and already gets the Application in onCreate, so that is where both inits belong. I'll put them first, before the interceptor and Flutter setup, in case anything later shows a dialog or looks up the top activity.

With the module doing its own init, the per-test calls become redundant, so I'll drop them and their imports. Some BaseApp imports may then be unused, and I still need to check that. The tests themselves pin it down: if the loading, dialog and permission tests still pass with no manual init, CommApp's startup is wiring the libraries up through the test application.